When playback is started again before the previous one finishes, the old animation-ticking thread keeps running beside the new one. The listener then receives duplicate or interleaved frame indices and the animation stutters. Only the newest playback should drive the animation.

Today, starting playback sets mbPlayingAudio to true, resets mCurrentAnimAction to 0, and spawns a thread. That thread loops while mbPlayingAudio is true, calling onAnimPlaying, sleeping one second, and then advancing the index. If play is called again while a thread is still alive, mbPlayingAudio stays true the whole time, so the old thread never exits. Both threads then share mCurrentAnimAction and increment it, and the listener gets ticks from two loops at once. I could try to keep a reference to the old Thread and interrupt it. That is clumsier, though, and an interrupt during sleep would land in the existing catch path.

Instead I'll keep a volatile generation counter. Each start captures its own session number, and each loop exits once that number no longer matches the current one. The check also belongs right after the sleep, so a stale thread cannot bump the fresh index that the new start has just reset. One race remains: a stale thread can still fire a single onAnimPlaying if it passed its check before the new start. A test should start playback twice in a row and assert that the ticks after that follow a single 0, 1, 2 sequence with no duplicates.